The heads-up gauge shows coordinates in degrees, minutes and seconds, but they are wrong anywhere south of the equator or west of Greenwich. Near London, for example, a longitude just under zero is shown with one degree too many and wrong minutes and seconds, even though the W suffix is right. Negative latitudes and longitudes should read the same as positive ones, with only the hemisphere letter changing.

Once the rounded speed is above zero, the code splits lat and lng into degrees, minutes and seconds with Math.floor on the signed value, then takes the remainder. For positive values that works, as the comment's 48.8584 example shows. For a negative value, floor rounds away from zero: -0.12 floors to -1 and the remainder becomes 0.88. The readout then shows the complement of the real minutes and seconds, and the degree field still carries a minus sign. The N/S choice already looks at the sign of lat, so the sign ends up both in the number and in the letter.

I'll run the whole breakdown on Math.abs of each coordinate and leave the hemisphere letter to come from the sign alone. With abs, floor and truncation agree, so every field is non-negative and truncated as the comment describes, and I'll update that comment to say so. Zero still counts as N, as before. I should check that the longitude text built next to value1 uses lng < 0 for W in the same way. A test should feed a fix with a negative longitude such as -0.12 and check that the degree field reads 0, not -1, and that the letter is W. It should also cover a southern latitude. I'd pick values whose seconds don't fall right on a floating-point boundary, so truncation can't make the test flaky.